Two test classes each set up the device's Wi-Fi state on their own, with nearly identical private helpers: NetworkScanTest has one taking a state, and AppSettingsActivityTest has a connected-only variant. The duplication invites drift. The tests should share one way of putting the emulated Wi-Fi connection into a chosen state, so both classes express the same setup the same way.

Today NetworkScanTest has a private wifi(state) that takes the ConnectivityManager from app, shadows it and installs a ShadowNetworkInfo of TYPE_WIFI with a null detailed state and the given State. AppSettingsActivityTest has wifiConnected(), which does the same but passes DetailedState.CONNECTED and State.CONNECTED. Both tests already build a Screen, the shared helper that wraps the settings activity. So Screen is where a static wifi(NetworkInfo.State) belongs. It gets the service from RuntimeEnvironment.getApplication() because it has no app field. I keep the null detailed state from the NetworkScanTest version.

That detailed state is the one edge case. AppSettingsActivityTest used DetailedState.CONNECTED, and it will now get null. Probably only State or isConnected is read, but I still need to check whether any code reads getDetailedState. After the move, both classes call Screen.wifi, and their ConnectivityManager and ShadowNetworkInfo imports go away. The existing tests, wifiStaysWhenConnected, uploadViaSwitchesDeviceIpAndResetMethod and the scan-without-Wi-Fi error test, should still pass unchanged.